Tapping the lock-screen service's notice can open the settings screen more than once, because the controller's broadcast receiver can end up registered several times and each broadcast is then handled repeatedly. One tap should open the settings exactly once.

In `KeyguardController.registerReceivers()`, the `ScreenReceiver` object is created only once, but `appContext.registerReceiver` runs on every call. When the method runs more than once, the same receiver sits in the system several times. Any broadcast in its filter, such as the settings-notice action, is then handled repeatedly and starts the settings activity more than once. I'll record whether the receiver already existed before creating it. When it did, I skip registration but still go on to `startScreenMonitor()`. That departs from the existing comment, which says each call registers the receiver again. Unregistering and re-registering each time would also work, but it adds churn for no benefit.

The tests need cleanup as well. `Robolectric.setupService` throws away the `ServiceController`, so the service is never destroyed. The controller and its receiver probably outlive each test's application. I'll keep the controller from `buildService(...).create()` and destroy it in `@After`, both in `LockScreenViewsTest` and `AppStartTest`. A new test should send the notice broadcast once and assert that exactly one `LockerSettingsActivity` start is recorded and no second one follows.